When a shortcut group has no entries, the shortcut popup shows only its title, a close button and an empty grid, so it looks broken. The popup should show the usual "no record" placeholder when the group has no children, and hide it otherwise.

Today `ShortcutPop` sets the group name on `tvName`, wires `ivClose` to dismiss, and fills `rcvShortcut` with a four-column `GridLayoutManager` and an inline adapter over the shortcut's children. Nothing covers the case where `shortcutResp.childrenValue` is empty. The grid then draws nothing and the user gets a blank area with no explanation.

The popup's binding already exposes an included `layoutNoRecord`, so the simplest fix is to toggle its root visibility from `childrenValue.isEmpty()`: `View.VISIBLE` when empty, `View.GONE` otherwise. That needs the `android.view.View` import. I set the visibility once at setup because the list is fixed for the popup's lifetime and doesn't reload. I could hide the recycler as well, but an empty recycler takes no visible space, so I leave it alone. The popup layout file probably needs a look to confirm the included view sits sensibly over or beside the grid. A test should open the popup with an empty and a non-empty group and check the placeholder's visibility in each case.